The audition tests cover recording and scoring, but two user journeys have no coverage. The first is a collab video audition: the user previews it, saves it through the background upload, and then submits it. The second is the My Recordings list: a saved recording shows up with its song name, status and time, plays when tapped, and leaves the list once it is deleted. Both flows cross several screens and a background service, so a regression would go unnoticed. The device setup these tests need (camera, permissions, playable media) is also locked inside one test class when other suites need it too.

Today, AuditionJobsTest's setUp does all the device preparation inline. It sets the ValueAnimator duration scale to zero so animator frames do not run the clock on to the end of a track. It turns on the camera system feature and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It registers ShadowCamera info and a 480P CamcorderProfile for cameras 0 and 1. For the vocal and karaoke wav paths of song "s1", it registers 20-second ShadowMediaPlayer media info, once as a Uri data source and once as a plain path. The new tests need the same things, plus playable media at other paths: a karaoke video for "s2" and a recording's mixed audio. Other suites will probably want a camera-equipped device as well.

So I am moving this setup into ServiceTestBase as two protected static helpers. deviceWithCamera covers the animator scale, the camera feature, the permissions and the camera profiles. playable(path) registers the 20 s media info both ways. setUp shrinks to deviceWithCamera() plus a loop that calls playable on each wav path. I could have kept the code private and copied it into each test, but the inline loop already shows the per-path media registration is reusable, and a base-class helper keeps every suite on the same device description. The base's startService also grants INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE, which matches a user who has accepted Home's permission prompts.

The collab test opens AuditionActivity for "s2" with a collab_video_path pointing at the fake service. It waits until stopnSubmitBtn has a click listener and checks that the downloaded karaoke video is longer than a 44-byte header. It starts the audition, advances the main looper by 8000 ms, stops, and expects PreviewCollabActivity with a Recording that is both collab and video-enabled. Robolectric's camera records nothing, so I write a few bytes to user_video_path myself. In the preview, pressing submit before saving must toast press_submit_button. After buttonPrepareVideo is pressed, the screen starts UploadRecordingIntentService, and nothing runs that service by itself in Robolectric. A small helper, runUploadService, takes the next started service, asserts its class, and runs handleIntent through buildIntentService. It then polls: for up to 50 rounds, it awaits the service's jobs, idles the looper 500 ms and sleeps briefly, stopping once the status is statusSaved. The bound keeps a broken upload from hanging the suite. After that, the save_successfull toast must appear, the stored Firebase URI must point at a file that exists, and submitting again must open FillFormActivity with that URI as recordingObjFirebaseVideoPath.

The recordings test reuses scoredCard, submits the card, and waits for statusSaved. It then marks the mixed audio playable so the player screen can prepare it. A RecyclerView creates no view holders until it has a size, so I measure and lay it out explicitly at 1000×2000. The test then checks that the row shows the "Twinkle Little Star" title, the "Saved" status and the recording's creation date string. Tapping the row starts the player for a result. There the submit button should be visible and the save layout gone. Discarding and confirming the dialog should finish the player. Feeding RESULT_OK back to the list should then show textViewNoRecordings.

One edge case is the order of toasts and looper idling. awaitToast has to run after the upload polling, because the success toast is posted from the service's completion. Another is that getNextStartedService returns the first pending service, so the upload must be the first service still pending by that point.

Alongside this, ReceiversTest gains a check that an uncaught exception on a background thread, thrown after a screen is set up, is logged under the "Crashlytics" tag with its message intact.